When the React payment-methods view asks for the add-card screen, the code handling that request cannot reach this settings screen's arguments, wallet flag or payment-methods view model. The add-card flow should open with the right context, and the list should show its loading indicator until the React view reports it again.

Right now `SettingsPaymentMethodsFragment` keeps `walletEnabled`, its nav args (`originArgs`) and its `PayViewModel` (`paymentMethodsViewModel`) private. The code that responds to the React view's add-card request sits outside the fragment, so it has nothing to read. `PayViewModel` also has no way to hear that the shopper left to add a card, so its `loadingIndicator` is never raised for that case.

I could pass everything through a fragment method. Instead I make `walletEnabled` public and expose two lazy holders, `args` from `navArgs` and `addCardHandler` from `viewModels` with the same `viewModelFactory`. Callers resolve them only when the request arrives, not at construction. Reading either value before the fragment is attached and has its arguments will fail, so callers must only touch them while the screen is live. The second `viewModels` delegate should probably resolve to the same `PayViewModel` instance as the private one, because both go through the fragment's store. That needs a check. In `PayViewModel` I add `onAddCard()`, which sets `loadingIndicator` to true. A test should check that after the add-card request the loading indicator is true, that the exposed args match the screen's arguments, and that the exposed handler is the screen's own view model.